Tapping a post on the main listing shows a toast whose "Value" is the wrong id. It displays the value of a shared postId field rather than the tapped post's id, so every item reports the same id. The toast should show the id of the post actually tapped.

Right now the onItemClick handler inside the MainPageListingClick passed to PostAdapter builds its toast from the position plus the postId field. That field is read when the user taps, not when each item is created. By then it probably holds whatever the loop assigned last, so every item shows the same id. The comment above the adapter even says this. The position argument is already correct, and postInfoList is the list the adapter was built with, so postInfoList.get(position).getPostId() gives the tapped item's own id. I'd rather use that than capture a per-item copy of postId in the loop, because the adapter and its click callback are created once, after the loop.

I also need to update the comment so it no longer describes the old behaviour. A check should tap two different posts and confirm each toast shows that post's id. The position and the id must come from the same list index.